When the allocation query gets a successful reply whose "data" field is JSON null, the screen does not show the usual "no allocation data" notice and may fail outright. The same applies on the detail screen when "Orders" is null. Both cases should show the existing notice and open no further screen, so users get a clear message instead of a broken flow.

In AllocationActivity the reply handler checks root.has("data") and then casts root.get("data") to JSONObject. For a literal null, org.json returns JSONObject.NULL, which is not a JSONObject. The cast throws a ClassCastException before the ob != null check can run, so the no-data path is never reached. The exception probably escapes the surrounding catch if it only handles JSONException. I'll check root.isNull("data") and use getJSONObject otherwise, so a JSON null becomes a real null and falls into what is probably the existing no-data branch. AllocationDesActivity has the mirror bug: detailObj.get("Orders") == null can never be true, because get never returns Java null. A JSON null "Orders" therefore slips through to opening the list. Comparing against JSONObject.NULL fixes that, and I'll update the comment to say "non-null".

The new test in AllocationTest should grant permissions, set up AllocationActivity, and call httpRequestSuccessMsg with a Message whose what is 1003. The payload is code "200" with data null. It should assert that the latest alert dialog shows order_allocation_nodata and that no next activity is started. A similar test for the null "Orders" case would be worth adding.